Null-checks and equality comparisons in ForceUpdatePasswordException call cryptic helpers, cg.h_2.c0 and cg.h_2.I. Readers cannot tell what these do. They should call the standard Kotlin runtime intrinsics directly, with behaviour unchanged, so the checks read clearly and match the other model classes.

The constructor passes description and email through cg.h_2.c0 with a parameter name. Judging from the constructor comment, that is a null check that keeps hashCode from ever dereferencing null. equals compares both fields through cg.h_2.I, which is used as a null-tolerant equality. The names say nothing, so every reader has to look up the helper to confirm the invariant. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for the two constructor arguments and areEqual for the two field comparisons. That keeps the same semantics under self-describing names. I won't swap in Objects.requireNonNull or Objects.equals, because the exception message and null handling would probably differ from the Kotlin intrinsics this code already relies on.

The same replacement is going through the sibling model and state classes. Once the call sites are migrated, I still need to check whether anything else uses cg.h_2. A test should confirm three things: a null description or email is rejected at construction, equal description/email pairs compare equal with matching hash codes, and differing fields compare unequal.